The virus database configuration tells its observer SUCCESS even when no database file was obtained, so callers cannot tell a failed setup from a working one. Reading the database version also leaves the file open. The observer should get an accurate result, and the file should be released after reading.

In the success branch of the configure flow, the code assigns dbFile to dbFile2 and then always calls observer.onConfigureState with ConfingureState.SUCCESS, even if dbFile is null. A caller listening for "virusdb" then thinks the database is ready when it is not. The smallest fix is to report ERROR on that same call when dbFile is null. I am not adding a separate early-return path, because the assignment and the single observer call already sit together there.

In readVersion, the FileInputStream is declared inside the try block and never closed. Every version read leaks a file handle, and an exception skips cleanup too. I am moving the declaration above the try and closing the stream in a finally block, guarded against null, and ignoring an IOException from close. That matches the existing empty catch, and a bad close should not change the version returned. Tests should check that a null dbFile gives ERROR and that the stream is closed after readVersion, including when reading throws.